The panel and component access interfaces use parameter names that mislead. The two booleans of `findPanelsByPatient` read like "unviewed only" and "important only" filters, but they actually decide whether panels and their component lists get populated. Callers also have to cast the results of the panel and component lookups. The names and docs should match the real behaviour, and the lookups should return typed lists.

Today `findPanelsByPatient` declares `unviewedOnly` and `importantOnly`, and its doc ties them to the panel's viewed and important flags. The implementation treats them as `populated` and `populateComp`: assembly runs when either is set, and with both false the user's persisted panels come back unassembled. `findComponentListForPatients` calls its first argument `componentList` and its flag `returnInactive`, yet it receives the patient list and a populate flag. `createPanel`'s argument is also named as a panel type when it is an id. I'll rename these to `populated`, `populateComp`, `patientList`, `populate` and `id`, and rewrite the doc comment. Renaming parameters changes no call semantics, since arguments are positional.

In the panel access code, the results of `compaccess.findComponentListForPatients`, `panelClient.getByUser` and `compClient.getByUser` are cast to `ComponentList` and `PanelList`. I'd rather drop those casts than keep them. That only compiles if the declared return types of those methods are narrowed, so I still need to check the concrete access and client classes and probably tighten their signatures. Tests should cover all four flag combinations, including the unassembled path when both are false, and confirm the returned lists are the typed ones.